In the flashlight screen, the private helper named `setFlashlight` does not set the state it receives. It takes the current state and turns the light to the opposite. Readers of the call sites easily misread the intent. The helper's name should say what it actually does, with behavior unchanged.

The private method `setFlashlight(isOn)` calls `FlashlightUtils.setFlashlightStatus(false)` when `isOn` is true and `setFlashlightStatus(true)` otherwise, so it inverts whatever state it is given. At the click handler, the current state is read via `FlashlightUtils.isFlashlightOn()` and passed in, and an existing comment has to explain that the call sets the opposite. In the permission callback, `if (!isOn) setFlashlight(isOn)` reads as "set it to off" when it actually turns the light on. The name is the problem, not the logic.

I could instead change the method to take the desired state and flip the argument at each call site. That would touch the logic in two places for no behavioral gain. Renaming to `toggleFlashlight` keeps the body and arguments as they are. Both call sites and the explanatory comment need updating to the new name. Because the method is private, nothing outside this class should be affected. There is no behavior change to test beyond confirming the button still toggles the light.